When the server answers the teacher-progress request or the chart-statistics request with a success code but no data (code "1" with data null), the grading-progress screens break instead of showing an empty state. The teacher list for an exam should show its "no data" view. The teacher's statistics should finish loading so the progress dialog goes away, with nothing to chart. A successful but empty answer is a legitimate case, for example an exam nobody has graded yet. It should not take down the screen, and it needs a regression test that drives it through a real HTTP server.

In the presenter's success branches, when the response code equals "1" the code takes the data and reads through it at once. `progressBean.getTeacher_list()` and `chartBean.getChart()` are called before anything reaches the view. If `getData()` returns null, this throws inside `onNext`. So the view never receives the result. The fragment probably never switches to its "no data" layout, and the activity's loading dialog is probably never dismissed.

The smallest correct fix is to guard each of those two dereferences. A null body becomes a null list or a null chart map, which is then passed to the view as before. I could add a separate "empty" callback to the contract, or turn null data into an error path. Both mean changing the view interface and every implementer. Also, forwarding null matches what the view already has to handle when the server sends an empty field. I still need to confirm that the view methods treat a null list or map as empty rather than iterating it. The test will show whether the fragment reaches `ll_no_data`. Other presenters that read `getData()` without a check probably have the same hole, but I'm keeping this to the progress presenter's two calls.

The test uses a MockWebServer bound to 127.0.0.1 on an ephemeral port and points the stored "yzy" base URL at it. Every request gets `{"code":"1","msg":"","data":null}` except the `yj_jd_timu` path, which gets NO_RESPONSE. That way the per-question progress call hangs, and I can check that the statistics call alone closes the dialog. It does so before the 10 s read timeout the comment refers to, which is why the wait uses `idleUntil(5)`.

The test should pin down two things. Hosting `TeacherProgressFragment("901")` must make `ll_no_data` visible. Opening `TeacherProgressActivity` with an exam id and a teacher id must leave no dialog showing within the wait. Cleanup goes in a finally block: close the screens and shut the server down, so a failure does not leak the port or the open screens into other tests.